The settings rows (the plain row, the clickable row with an icon, and the incognito switch) are built on Groupie types with unclear names, tv_2 and vc_2, as their base item and view holder. That makes them hard to read and out of step with the library's own vocabulary. They should be written against Groupie's standard item and view holder types, consistently with the other list rows in the app, so anyone reading them sees plain Groupie usage. What the rows show and do when tapped should not change.

Today SettingRow extends tv_2 and overrides bind(viewHolder: vc_2, position: Int). In bind it sets the title from title(view) and hides setting_icon. ClickableSettingItem and BaseAdItem both override bind with the same vc_2 signature, call super.bind, and then show their icon or switch. ColorCycleDrawable only passes a title and click handler up to SettingRow. What tv_2 and vc_2 mean is unclear from their names. Everything these classes use from them, getLayout, bind and itemView, is what Groupie's Item and GroupieViewHolder provide, so I want the code to name those directly.

Only the type names change. I swap both imports, the supertype of SettingRow, and the parameter type of every bind override. The bodies stay as they are. Override signatures must match the base exactly, so any subclass I miss will fail to compile, not misbehave quietly. That works in my favour. I could introduce an alias instead, but that keeps the unclear names as the visible vocabulary and adds indirection.

This can't happen in this file alone. The Library entry, Me page, search, and inserted-shorts rows all extend the same base and are probably added to shared adapters or lists typed on it. For example, HistoryExpandItem keeps a list of hidden items, and a vc_2.binding() helper exists elsewhere. All of them move together, and I still need to check the remaining Groupie users for leftover references. The check is a clean build, then opening settings: titles still appear, the icon row shows its image, and the incognito switch is visible and toggles as onClick reports.